The biometric prompt code is harder to read than it should be. Its public types take an executor and an authentication callback through project-local aliases in place of the standard Java and Android types, so callers must import those aliases from two different packages. Android version checks compare against bare numbers like 29 and 30, and the default authenticator set is the literal 255. I want this code, and its callers, to use the real platform types and named SDK and authenticator constants directly, with exactly the same runtime behaviour, so it reads and navigates like ordinary Android code.

Right now `PromptViewModel` holds its executor as a `CallbackExecutor` and its callback as an `AuthCallback`. The first is an alias declared in this file for `java.util.concurrent.Executor`. The second is an alias declared in the `security` package for `android.hardware.biometrics.BiometricPrompt.AuthenticationCallback`. `PromptFragment.report` takes a lambda over `AuthCallback`. `BiometricHolder`'s `initAuth` and its matching constructor take both aliases, so that file imports `biometric.CallbackExecutor` and `security.AuthCallback`. The version gates in `AuthAvailability.canAuthenticate` and in the prompt builder compare `Build.VERSION.SDK_INT` with 29 and 30. `authenticators()` falls back to 33023 or 255.

None of this is wrong at runtime. The problem is that the aliases hide what the types are. The alias in `security` is misplaced, since that package is otherwise about crypto engine providers. The numbers make the reader remember that 29 is Q and 30 is R. I will delete both typealiases and write `Executor` and `BiometricPrompt.AuthenticationCallback` wherever they appeared. I could keep the aliases and only tidy their location, but that still leaves an indirection that adds nothing over the platform names. Every check becomes `Build.VERSION_CODES.Q` or `Build.VERSION_CODES.R`. The 255 default becomes `BiometricManager.Authenticators.BIOMETRIC_WEAK`. I leave 33023, the biometric-plus-device-credential combination, as it is for now, because there is no single named constant to swap in without composing flags.

The comparisons have to keep their exact shape. `< 29` becomes `< Q`, `>= 30` becomes `>= R`, and `== 29` becomes `== Q`. Below Q, `canAuthenticate` still returns `BIOMETRIC_ERROR_NO_HARDWARE`. On Q it still calls the no-argument `canAuthenticate()`, and from R on it passes the authenticator mask. In the builder, R and above call `setAllowedAuthenticators`, and Q alone calls `setDeviceCredentialAllowed`. The negative button is still added when the prompt is not a device-credential prompt, or when the SDK is below Q. Since the named constants equal the old literals, behaviour on every API level is unchanged. Zero for `allowedAuthenticators` still means "none chosen", and a null settings object still yields 0.

Removing the aliases breaks every importer. `BiometricHolder` needs `android.hardware.biometrics.BiometricPrompt` and `java.util.concurrent.Executor` imported, and its two alias imports dropped. The `security` file loses its typealias. I still need to search the project for any other use of `CallbackExecutor` or `AuthCallback`. While I am in these files I will also make related cleanups. The Clock import moves to `com.google.android.datatransport.runtime.time.Clock` in each user, and `ProfileLog` switches to the `ProfileInstaller` result constants, keeping its error range running from baseline-not-found to parse-exception. `BiometricHolder` also sheds unused imports and the `ViewNode` alias.

Tests should pin the unchanged behaviour across versions. Below Q, `canAuthenticate` should report no hardware. `authenticators()` should return 255 when credentials are not allowed, 33023 when they are, and the explicit value when one is set. On Q and on R the prompt builder should receive the right authenticator call. The negative button should trigger `onAuthenticationError` with `BIOMETRIC_ERROR_USER_CANCELED`. A compile of all the former alias users is the other guard.